Screens create their Compose content lambdas through several differently named helpers: ComposableBlocks in one place, AnimationDefaults in another, ComposableLambdaKt in a third. Each lives in its own package. A reader can't tell whether these are the same mechanism, and the names give no hint that they wrap composable lambdas. I want every screen to build its composable lambdas through one consistently named, clearly purposed entry point, so the code reads uniformly and future screens have an obvious thing to reach for.

In RequestDetailsScreen, the Scaffold's tab indicator and page content, the ModalSheet body and the SheetHost content all get their lambdas from ComposableBlocks.composableBlock. Each call takes an integer key, a lambda object such as TabIndicatorContent, MaterialScreenLambda, NavRouteLambda or ComposeScreenContent, and the composer. Other screens do the same job through AnimationDefaults.composableLambda, AnimationDefaults.rememberComposableLambda or ComposableLambdaKt.composableLambda. None of these names says what the helper does, and "AnimationDefaults" is actively misleading. That is the whole problem: the behaviour is fine, but the naming is scattered.

My plan is to consolidate on a single lambdas.ComposableLambdas class. In this file I only switch the import and the four call sites. The method stays composableBlock, with the same keys, lambda objects, composer argument and trailing flag integers. The other screens keep their own method names (composableLambda, rememberComposableLambda) but point at the same class. This keeps each caller's semantics unchanged, since I'm not collapsing distinct remember/non-remember variants into one. I considered adding forwarding shims in the old classes, but they would keep the confusing names alive, so I'd rather move all the callers.

What still needs a look: ComposableLambdas has to actually expose composableBlock, composableLambda and rememberComposableLambda with matching signatures, and I need to check whether anything else still imports ComposableBlocks or the AnimationDefaults helpers before those go away. The group keys such as -1652093436 must stay exactly as they are, because changing them would alter composition identity. For verification, a compile plus a UI test of this screen should be enough. The test should confirm that tab switching keeps the pager and tab row in step, and that the modal sheet and sheet host content still render.